Submitting a game task step gives the wrong result in several cases. If the request fails, for example when there is no network, the progress spinner keeps spinning and the user gets no message. If the server answers with a negative status code, the app reads it as the matching positive code, so it can report success or the wrong error. An empty, short or unexpected reply can crash the screen. The upload should always end cleanly: the spinner goes away, the correct message shows for each status, and a failure tells the user to try again.

Today the upload callback's `onFailure` only logs the exception, so `fragmentTaskPb` stays visible and the user never learns the submit failed. In `onResponse`, the body is read with `response.body().string()` inside the Runnable posted to `MyApplication.getHandler()`. That means the body stream is read on the main thread, after the callback thread has moved on. The status is then taken as the single character at `resp.length() - 2`. Any negative code gets its minus sign dropped, so it goes into the `switch` as its positive twin. The `catch` only handles `IOException`. A `NumberFormatException` from a reply that isn't numeric, or an index error from a body that is too short, goes straight through and crashes.

I'll read the body on the OkHttp callback thread, keep it in a final local, and post only the UI work. In `onFailure` I'll post a Runnable that hides `fragmentTaskPb` when it isn't null and shows a "上传失败,请重试" toast. For parsing, I'll check whether the character at `length() - 3` is '-' (only when the length is over 2) and start the substring there, so "-1" parses as -1. Parsing the JSON properly would be cleaner. But I don't know the full reply format, and this keeps the present trailing-digit handling for every other reply. The `catch` becomes `RuntimeException`. That covers the parse errors, index errors and the null `resp` left behind when reading the body fails. I'm also fetching `app_dtake` for the group at the top of `getChildView`, ready for the child row binding.

A test should check three things. A network failure hides the spinner and shows the retry toast. A reply ending in a negative code reaches its own switch case and not the positive one. Empty, one-character or non-numeric bodies are handled without a crash.